The login screen's privacy text is built through a helper called `BigDecimalUtils`. That name says nothing about resources, and its string and color lookups are meant to be removed in favour of the app's usual string and resource helpers. The privacy dialog launched from the login screen now takes its reject and agree callbacks under new method names, so the login fragment has to register its handlers under those names. The two coroutine blocks in the fragment should also declare their `Function2` type arguments instead of using the raw type. Login behaviour, the privacy text and its links must look and act exactly as they do today.

Right now `WxLoginFragment` builds its privacy notice with a `SpannableStringBuilder`. It appends text from `BigDecimalUtils.getString` for the resources `bf`, `b_`, `g` and `b4`. Two of those pieces get a `ClickableSpan` with flag 17. Each span opens a `WebViewDialog` whose title also comes from `BigDecimalUtils.getString`, using `c5` and `dl`, and colors itself through `BigDecimalUtils.getColor(R.color.m6)` with fake bold. The work is to stop going through that helper, which has a confusing name and is being dropped project-wide. The same switch is happening in `RewardPolicyDialog`, `QuestionBannerView`, `SettingsDialog` and `AgreementDialogFragment`.

The split I follow matches those other files. String lookups go to `AppUtils.getString`. Color and drawable lookups go to `ResourceUtils.getColor` and `ResourceUtils.getDrawable`. Sending everything through one of the two classes would read more simply, but I want this fragment to follow the convention the sibling files already use. Then a reader never has to ask why one screen fetches colors one way and another screen does it differently. I have to check this file's imports: `AppUtils` and `ResourceUtils` must be imported, and the old `BigDecimalUtils` import can probably go once nothing here refers to it. The import block still needs a look to confirm that.

The second part is `showPrivacyDialog`. It currently calls `setOnRejectListener` and `setOnAgreeListener` on `RewardPolicyDialog`. In that dialog the setters now store their argument into `cancelAction` and `confirmAction`, and they take a `Function0`. So the fragment calls `setCancelAction` with `ShowTipDialogFunction` and `setConfirmAction` with `ShowLoadingDialogFunction`. I have to keep that pairing the right way round. Reject is cancel and shows the tip. Agree is confirm and shows loading. If I swap them, a user who declines would start the login flow. Both wrappers have to satisfy `Function0`. The setters run `checkNotNullParameter` on their argument, and we always pass fresh instances, so null is not an issue. I should also search for any other callers of the old listener names, because they would no longer compile.

Third, `ResumeCheckBlock` (from `onResume`) and `TipCountdownBlock` (from `onTipCanceled`) both extend `SuspendLambda` and implement raw `Function2`. I parameterise them as `Function2<Object, Object, Object>`. That keeps the `invoke` signature erased the same way and clears the raw-type warning without changing dispatch. I leave their `label` state machines and the `@DebugMetadata` annotations alone.

Edge cases are limited. The span offsets come from `builder.length()` before and after each append. That stays correct as long as the new helpers return the same strings for the same resource ids, which they should, because they load the same resources. If `AppUtils.getString` were called before the app context is set up, it might fail, but this code runs while the fragment's view is being built, the same as before. The resume check still dismisses the loading dialog after the delay only when login is still in progress.

For testing, I would render the fragment and assert that the privacy text equals the concatenation of `bf`, `b_`, `g` and `b4`. The two clickable ranges should cover exactly the `b_` and `b4` segments and draw in the `m6` color with bold. Clicking each one should show a `WebViewDialog` titled with `c5` or `dl`. I would also check that rejecting the privacy dialog leads to the tip dialog and agreeing leads to the loading dialog, which pins down the callback mapping.